In the supplier selection fragment, the scroll listener that loads the next page sits inside the `if(firstBuild)` check but is indented as if it were outside it. At a glance it looks like the listener is added on every build, which invites mistaken edits. The block should be indented to match its real nesting. Nothing about how or when paging happens should change. Other classes with the same layout problem are being tidied in the same pass.

Today the fragment builds a new `SelectSupplierListAdapter` each time. Only when `firstBuild` is true does it register a `RecyclerView.OnScrollListener` on `listRecyclerView`. On a downward scroll (`dy>0`), that listener calls `loadData()` when `findLastCompletelyVisibleItemPosition()` equals `adapter.getItemCount()-2`. The logic is fine, but the whole anonymous class sits at the same indent as the `if` line, and so does the closing brace of the `if`. A reader scanning the method could easily believe the listener is attached unconditionally. They might then "fix" a double registration that does not exist, or move the block and really cause one.

I am only reindenting the listener body one level under `if(firstBuild){`. I am not touching braces, conditions or comments, so the bytecode stays the same and the paging trigger, its exact-equality check and the `loadDataFlag` handling all keep their current behaviour. Anything beyond layout is out of scope for this pass, including changing the trigger condition or hoisting the listener into a field. `PreReceiveOrderFragment` has the same misindented block under its own `firstBuild` check, and `UploadFileAction` has a try-with-resources body that is not indented under its `try`. I am reindenting those in the same way. To verify, a whitespace-insensitive comparison should show no difference, the module should still compile, and scrolling the supplier list should still request further pages as before.